The access checks for files and user groups rely on bare numbers, 4 for the default "no access" value and 2 for the bit that grants access. Readers have to guess what they mean, and they can silently drift from the access manager's own encoding. Behaviour should stay exactly the same.

Both userHasAccess and userGroupHasAccess in FSManager read the RightObject attribute from the file. If there is one, they ask AccessManager for the access value. If there is none, they fall back to 4. They then grant access when bit 2 is set. A comment explains the numbers, but they are still literals copied into two methods. They encode a convention that belongs to AccessManager, which produces these values. I want AccessManager to own named values for "no access" and "has access", and both methods to refer to them. Private constants inside FSManager would only move the duplication, so I'm not doing that.

The new values must equal the old literals: no access is 4 and the access bit is 2. Otherwise the default for files without a right object would change. I still need to check that getAccess and userGroupGetAccess really use that bit layout, and whether other callers use the same literals and should switch too. A test should pin down that a file without a right object yields false for both a user and a group. It should also check that a right object granting access yields true.